The watch-list editing tests are still named and documented by "J" numbers (J13 to J19, as in `j13AddByCode` or `j18Delete`), and the class comment lists those numbers too. Someone reading a name or a failure report cannot tell what a J number covers without a separate key. Also, the run order on the shared phone depends on how those names happen to sort. I want the tests named and described by what they check, and I want their run order to be stated plainly in the names, matching the other suites that already order their tests by letter prefixes.

`WatchListEditTest` runs on one static `Phone` with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so each test starts from the state the previous one leaves behind. The order now comes from the J-number names. `emptyCategoryReplyShowsNoDataAndGoesBack` sorts first only because 'e' comes before 'j'. The two J14 tests sort against each other by their next letters, so `j14LargeCategorySplitsIntoPages` runs before `j14ListedAndOtcCategories`. The class Javadoc opens with "J13-J19:", which says nothing to a reader without the numbering.

I will drop the J numbers and give every test a single-letter prefix, a_ to i_, followed by a descriptive name: `a_emptyCategoryReplyShowsNoDataAndGoesBack`, then `b_addByCode`, `c_listedAndOtcCategories`, `d_largeCategorySplitsIntoPages`, and so on to `i_move`. This is the convention `QuotePageTest` and `InfoSettingsTest` already use with their a_, b_ and z_ prefixes, and they are being cleaned of J numbers in the same way. I could have kept the bare descriptive names and let the sorter decide, but that would tie the sequence to alphabet accidents. With a shared phone, the order has to be chosen on purpose and visible in the names. A custom sorter or a per-test setup that resets the phone would be a much bigger change than this cleanup needs.

One thing I have to watch: the new prefixes follow the source order, so the listed and OTC categories test now runs before the large-category test, which is the reverse of the old order. `d_largeCategorySplitsIntoPages` builds its own `ItemListField` with `callSerially` and waits for the page, so it probably does not rely on what the categories test leaves behind. Still, I need to check that the categories test, which drives `marketMenu(1)` and picks items, ends on a page from which the large-category test can start, and that later tests such as `h_delete` still find "1111.tw" in the rows. All prefixes are lowercase letters followed by an underscore, so ASCII sorting gives a, b, c and onward without surprises. The names also stay unique.

The class comment loses its J-range and keeps the plain description of what is covered: add by code, categories, futures, options and name, then delete, move, and ListScreen's empty reply. The test bodies stay the same; only the method names and the comment change. Any other place that cites these tests by J number, such as other suites or notes, would need the same cleanup, and I'll search for leftover "J1" and "j1" strings.

To verify, I run the class alone and then the whole suite, and check that the nine tests run in letter order and pass with the swapped c/d pair. The runner output should now name each test by what it does, and the reports should contain no J numbers.